The list footer's text is written through two separate fields, emptyText and footerText. The owners disagree on which field they touch, so the "no records" and "查看更多" messages may not land in the row the list actually shows. Every caller should write its empty or more-to-load message to one footer text that is visible.

UpdateHandler sets fragment.listView.footerView.emptyText when ScoredFragment2.scoredRecords is empty, in two places. Otherwise it turns pull-load off. The other callers differ. CheckInfoCallback also uses emptyText. RefreshRunnable3 and LocalHandler write footerText. The list view now exposes its footer as a Footer with a single TextView, hintView. That same view shows "查看更多" by default, and stopLoadMore restores that text after a load. The fix is to point every caller at hintView. I will not keep two fields in sync.

In this file both empty-list branches change the same way, and the message text stays as it is. The non-empty path still calls setPullLoadEnable(false) only. The other footer users need the same rename, and I should probably search for any remaining emptyText or footerText references. A test should check that an empty scoredRecords shows "~~无未上传的成绩/成绩都已提交~~" in the footer.